On the work detail screen, the footer actions (heat, collect and the others) respond even when the current page's detail never loaded, for example when offline. They should do nothing until that page's detail is actually there. Also, if a user taps heat or collect and then swipes to another work before the server answers, the result is applied to the page now on screen instead of the one that was asked about. Each answer should change only its own work.

Right now initCurrentData sets flag to true unconditionally, and nothing ever clears it, so once any page has loaded, the footer accepts clicks on every page. That includes pages whose detail failed to load. The adapter is being changed so that a failed or rejected load calls onComplete with null and drops the loading overlay, rather than leaving it spinning. That means an unloaded page can now sit visibly idle, and the footer has to check it. I will set flag from whether workDetailInfo is non-null. That only works if workDetailInfo already refers to the current page when initCurrentData runs, including after a page change and after the load callback, so that ordering still needs a look.

For the race in phoneuphot, the success handler reads mPosition when the answer arrives, so it updates whatever page is current at that moment. I will capture the position when the request is made. If the user has swiped away by the time the answer comes, I will write the new liked or is_collect value into that page's entry in workDetailInfos and leave the visible footer and canCancle alone. If the page is unchanged, the existing path runs as before. Since flag gated the request, that entry should be non-null. Tests should cover a bare work loading with only its title and date, an offline page stopping its loading overlay with footer taps starting nothing, and a heat answer after a swipe, where the visible page stays "加热" and the original page shows "已加热" when the user returns to it.